Handler messages sent to the publish and trade activities use bare integer codes such as 992, 993, 19, 9, 10 and 30. Scattered literals are hard to read, easy to mistype and hard to keep in sync with the handlers. Senders and registrations should use one shared set of named message identifiers instead.

In the auto-updater, the catch block around the download sends `Kdj1PublishActivity._mHandler.sendEmptyMessage(992)` when the download fails, then finishes `Kdj1AppupdateEventHandler._appupdateActivity`. Nothing at the call site says what 992 means, and the same is true of 993 for cancel and of the other codes used across the publish and trade views. I am moving every code into one class of named constants, so this site sends the download-error constant and imports that class. The behaviour stays the same as long as the constant keeps the value 992.

A local constant in each file would still leave the values duplicated. A single shared holder lets the handler side and every sender refer to the same name. The handler's `switch` or lookup probably still compares raw numbers and needs a look, so both sides agree. A test should check that each constant still equals its old literal, for example that the download-error constant is 992.